The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and the argument order is unusual. The lookups should use the descriptively named child-view finder, taking the root view first, so the binding code is readable and consistent across all layouts.

Inside its `missingId` block, the `bind` method in this binding resolves `act_ama_bt`, `act_ama_img`, `act_ama_text` and `act_ama_title` one after another. Each goes through `ViewBindings.a(id, rootView)`, is cast to `TextView` or `ImageView`, and breaks out on the first null so that only that id is reported. Nothing about the method name `a` tells a reader what it does, and its id-then-root argument order differs from the root-then-id order used elsewhere. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. The casts, the field order and the null checks stay as they are, so which missing id is reported does not change.

This can't stop at one file. Every binding class calls the same helper, so they all need the same substitution. I still need to confirm that `findChildViewById` exists with that signature and does the same lookup as `a`. A test should bind a layout that lacks one of these ids and check that the exception still names the first missing id. It should also check that a complete layout binds all four views.